The hand-written view binding classes look up child views through a project helper called ChildViewLookup. The helper is imported from different packages (util in some classes, views in others) and called by different method names. Its public field names also differ from what the standard generated bindings would expose for the same ids, such as toolbar for the toolbar_default include. The bindings should use the standard AndroidX view-binding lookup, with field names that match their layout ids.

Right now MainActivityBinding resolves layout_banner_ad, layout_pop_up and the toolbar_default include root through util.ChildViewLookup.findChildViewById. The sibling bindings do the same thing, except PuzzleMenuBinding, which imports a ChildViewLookup from a views package and calls findChildView. So there are at least two copies of a lookup that androidx.viewbinding.ViewBindings.findChildViewById already provides. I'll switch the import and every call to ViewBindings in each binding, keeping the missingId early-break and the cast on each result as they are. The lookup is given rootView and an id and returns null when nothing matches, which should be equivalent, but I still need to check that the helper didn't do anything extra.

While I'm in these classes I'm renaming the exposed fields to follow the generated naming from the layout ids. In MainActivityBinding, toolbar becomes toolbarDefault. In PuzzleGameBinding, toolbar becomes toolbarLayout and turnTimer becomes turnProgress. I'm leaving the constructor parameter names alone so the bind wiring keeps working. The renames break callers, so every use of binding.toolbar and binding.turnTimer in activities and fragments needs updating. After that, the ChildViewLookup classes can probably be deleted once nothing references them, and the viewbinding dependency has to be on the classpath. A test should inflate activity_main and check that bind returns non-null bannerAd, popUp and toolbarDefault. It should also check that bind still fails when a required id is missing.